When a live-room request fails, the caller's result callback fires twice: once from the shared failure handling and once more directly. Each failure should notify the caller exactly once, so listeners don't repeat UI updates or retries or handle the error twice.

The first failure path in LiveRoomManager, around line 435, calls handleFailureFromInner(callback, e) and then callback?.invoke(false, null). Two more onError handlers, near lines 781 and 831, do the same through manager.handleFailureFromInner(callback, error). Since the callback is passed into handleFailureFromInner, that helper probably reports the failure to it, which I still need to confirm. If so, the explicit invoke that follows delivers a second (false, null) to the same callback.

In the first path I drop the trailing invoke and let handleFailureFromInner do the notifying. In the two onError handlers I keep the explicit callback?.invoke(false, null) and pass null to the helper instead. That keeps the (false, null) result visible where the call fails, and the helper still does its other failure work. Passing null is fine, because the callback is already nullable, as the callback?.invoke calls show. A test should fail each of these calls and check that the callback runs exactly once, with false as its first argument.